The device-information helper class no longer fits the rest of the SDK. The root detector and the log context type now live in different packages, and the error logger's singleton accessor has been renamed, so this class no longer builds against the reorganized code. Several of its public static query methods also use names that differ from the ones the calling code now expects, such as the checks for VPN, proxy, developer mode, virtual device and hooking. The class should compile again and expose the expected names, with no change in behaviour.

Right now the class imports `RootDetector` from the `detection` package and `LogContext` from a `logging` package. In `getAndroidId` it reaches the error logger through `ErrorLogger.getInstance(logContext)`. Other code that changes alongside this, such as `ForegroundCache`, already imports `com.we.modoo.config.LogContext` and calls `ErrorLogger.of(logContext)`. So this file is probably one of the places left behind when those types moved and the accessor was renamed. Until it follows, it won't build against them.

The second need is the public method names. `getOperatorInfo`, `hasVpnInterface`, `isProxyEnabled`, `isDeveloperModeEnabled`, `hasRootCommands`, `isSuspiciousEnvironment`, `isVirtualEnvironment`, `isHookDetected`, `getPrimarySignatureDigest` and `getAbiList` each get the name the callers expect. Those names are `getSimOperator`, `isVpnActive`, `isProxySet`, `isDeveloperModeOn`, `isRiskyBuild`, `hasShadyLocation`, `isVirtualDevice`, `isHooked`, `getSignatureDigest` and `getCpuAbis`.

Some of the new names describe the body less literally than the old ones. `getSimOperator` still reads `getNetworkOperator()` plus `getNetworkOperatorName()`. `isRiskyBuild` still just returns `RootCommands.isAvailable()`. I'm renaming, not changing behaviour, so I leave the bodies alone and keep the Javadoc as it is.

I could instead keep the old names and add thin forwarding methods under the new ones. Or I could leave `getInstance` alive on the logger. Both would double the public surface and invite drift between two entry points for the same check. The related changes elsewhere are also straight renames: `RemoteConfig.getFive` becomes `getReportKey`, and `CryptoUtil.decryptWithContext` becomes `decrypt`. Doing the same here keeps the codebase consistent, and one name per query is easier to follow.

Edge cases are mostly about keeping behaviour identical. The lazy caches must keep working the same way: `cachedOperatorInfo`, `cachedVirtualCheck`, `cachedHookCheck`, `cachedAbiList` and the `androidId` empty check. I touch nothing in those methods except their names and, in `getAndroidId`, the logger accessor.

`getSignatureDigest` sits right next to the plural `getSignatureDigests(context, algorithm)` helper. I need to rename only the single-result wrapper and not merge the two. The wrapper's empty-string fallback for a null or empty list must stay.

`hasShadyLocation` keeps its `@RequiresApi(api = 19)` annotation, and it still ORs `isAppOpsAllowed` with `hasAppsWithPermission`.

Every call site of the old method names has to move with this. That includes whatever assembles the device report and anything else that calls these helpers. I still need to search the project for each old name. Those callers also need to build after the `RootDetector` and `LogContext` package moves. Anything else that still calls `ErrorLogger.getInstance` has to switch to `of` as well.

Tests should pin down the contract rather than the names. The renamed methods should return the same values as before for the same inputs. `isVirtualDevice` and `isHooked` should call their detectors only once and then serve the cached Boolean. `getSignatureDigest` should return an empty string when no digests are available. `getAndroidId` should cache the first non-empty value and log through the renamed logger accessor. A build of the whole module is the real check that no caller still uses an old name.